The test driver's lookup of a clickable view by its text orders candidates in two separate sort passes. The intended priority only works because the sort is stable and the passes run in reverse order. The priority should be explicit: exact text matches first, then views actually visible on screen.

In AppDriver, the lookup collects shown TextViews whose text contains the target. It sorts them by whether getGlobalVisibleRect reports a visible area, then sorts again by whether the trimmed text equals the target exactly. Because List.sort is stable, the second pass ends up as the primary key and the first as the tie-breaker. The result is right, but a reader has to reason backwards to see that exact match wins over visibility. Reordering or editing either line would quietly change which row gets clicked.

I'll fold both passes into one Comparator.comparing on the negated exact-match flag, with thenComparing on the negated visibility flag. Boolean ordering puts false first, so exact matches and visible views still sort ahead, and the ordering stays the same. A test should pin down two cases. An exact, visible match beats a partial one. Between two exact matches, the visible one is chosen.